When the activity builds its start chain, its data source holder gets an empty stub, so whatever user data the start reads from that source never reaches the app. The start should read from the real Google accounts source so it works on actual data.

Today StartChain hands DataSourceHolder an anonymous `object : DataSource {}`. That stub implements nothing, so it only falls back on whatever defaults the interface has. The other dependencies around it are stubbed the same way, such as NetworkClient, AnalyticsApi and UpdateConfigSource. The data source is the one that has to be real for the start to load account data. I will pass GoogleAccountsSource instead. The code refers to it as a plain object, so it is probably a singleton and needs no construction or extra wiring here. Its import replaces the `DataSource` import. I should check that nothing else in the file still uses `DataSource`, and how GoogleAccountsSource behaves when there are no accounts at all.

With a real source, the first screen under Robolectric depends on Compose actually getting its frames. The test helper that runs Compose's dropped frame therefore moves into StartScreen. It runs right after launch and on every pass of the wait loop, and GigaAppActivityTest now calls that shared helper instead of its own copy. The tests should pin two things: the start reaches a first screen with text within the deadline, and the flow still ends on Main with its home tab.